The sync loaders, DiaryLoad among them, wrap every remote call in a single-use request class just to hand it to runSafely. This makes each call hard to read and adds a wrapper type per endpoint. The calls should read as plain, direct calls with the same results.

Today DiaryLoad builds a QuadStringCallW1 from target, token, date, centreId and diaryId, in that order, and passes that object to target.runSafely. It then matches the result against ApiPayloadError<*>. The other loaders are moving to a block form, runSafely { … }, that calls the remote function directly in some and invokes a wrapper in others, and ApiPayloadError is now matched without a star projection, probably because it no longer takes a type parameter. I'll do the same here. I'll drop the QuadStringCallW1 import and call the child-excursion function inside the block. I could keep a wrapper and invoke it in the block, as VacantShiftFinder still does with FourKeyFetcher, but a direct call is simpler and drops the wrapper class.

The main risk is argument order. All four values are Strings, and the existing comment already warns that a swap still compiles. The new call takes centreId, diaryId, date and token, which is a different order from the old constructor. So I'll check it against the function's declared parameters. The payload handling stays the same: a null or empty list still maps to null. A test should pass four distinct strings and assert each one reaches its intended parameter. It should also check that a null payload and an empty payload both produce null.